Realm queries in several transactions and feature lists take the realm they are given and pass it through one of several near-identical helpers (RealmAccessor, RealmWrapper, RealmHandle, RealmProvider) only to read its realm field back. Queries should run on the realm passed in, without the indirection.

Here, in RoomSessionSyncTransaction, the code checks that realm is not null. It then builds queryRealm from RealmAccessor.of(realm).realm and uses that to build the RealmPublicUser query filtered on presence room type and session id. The other call sites have the same shape with different helper names: RealmWrapper.wrap or of, RealmAccessor.builderFor, RealmHandle.of, RealmProvider.from. HPSuggestedContacts even takes a RealmHandle parameter instead of a Realm. I don't see the helpers doing anything but handing the realm back. What they do inside them still needs a look, but if that holds they are pure noise, and having several names for the same step makes the code harder to read.

I'll assign realm straight to queryRealm and keep the existing null check. I'm keeping the local variable rather than inlining it, because the query helpers take the realm twice and the name reads clearly. Where a file no longer uses a helper, its import goes too. HPSuggestedContacts also changes its onRealmOpened signature to take a plain Realm, so its callers and overrides need a look as well. A test should confirm that the query still returns only users whose presence matches ROOM type and the given session id.